The static factory that builds an Offer, HealthTip or HealthCenter from a database cursor row is called getFormCursor, which looks like a typo of "from cursor" and suggests something about forms. Readers of the model and DAO classes are misled. Rename it to read naturally, consistently across all three record classes and every caller.

Each of the three record classes has a static getFormCursor(Cursor) that reads the current row with getColumnIndexOrThrow and fills a new object. The DAOs call it in their iteration loops and in their single-row lookups, after checking moveToFirst or getCount. Both the name and the class Javadoc, which says the columns are "read by getFormCursor", read like a misspelling. I'm renaming it to fromCursor, which matches the usual factory naming, and not to getFromCursor, because that carries a "get" prefix implying a getter on an instance. The method bodies stay untouched, so behaviour, including the string-based parsing of lat/lon in Offer, stays as it is.

The method is public static, so every call site has to move at once: OffersDAO, HealthCentersDAO and HealthTipsDAO, and also the comments that mention the old name, such as the one in HealthCentersDAO about the count check and the one in Offer.getContentValues. I still need to search the rest of the project, activities and adapters, for any other callers. Compiling the project is the real check. There is no behaviour to test beyond the DAO round trips still returning the same objects.